The sign-in binder classes use their own parcel helper for writing requests and reading callbacks, separate from the parcel utility the rest of the library uses. They should use that shared utility, so there is one implementation of parcel reading and writing to maintain.

Today SignInServiceProxy.signIn writes the AuthAccountRequest with ParcelHelper.writeParcelable. It then writes the callbacks binder with ParcelHelper.writeStrongInterface and sends transaction code 12. SignInCallbacksStub reads each callback's arguments through ParcelHelper.readParcelable. I am moving both classes to ParcelUtils in public_.native_.ads.identifier. I expect ParcelUtils to offer writeParcelable, writeStrongInterface and readParcelable. I still need to confirm that its null marker and its layout match ParcelHelper, because otherwise the far side reads the wrong data.

The order on the wire must not change: request first, then the callbacks binder, and the same code 12. In the stub, the code-3 result type also moves from ConnectionStatusResponse to ConnectionResult. Other users of ParcelHelper still need a look before that class can go. A test should round-trip a signIn parcel, with a null request and with a real one. It should also check that each callback code decodes to the same values as before.